When user data is sent to the server, the registered user-data listeners are told about it before the server's response is imported. Anything that reacts to the notification, such as a screen refreshing itself, reads stale local data, for example the old user-data timestamp for the convention. Fetching user data already imports first and notifies afterwards. Sending should behave the same way, so listeners always see the freshly imported state. A test should lock this in.

In UserDataController.sendUserData, the onSuccess callback of the PCall runs three steps in this order: it calls notifyUserDataListeners, then importUserDataObjects on the response, then the caller's successHandler. The existing comment says so directly. Listeners fire before the import, so they work from the old local data. It also says fetchUserData does it the other way round: import, then the handler, then the listeners. That mismatch is the whole bug. There is nothing asynchronous to untangle, only the order of three calls.

The fix is to move notifyUserDataListeners after both importUserDataObjects and successHandler, which copies fetchUserData exactly, and to rewrite the comment to describe the new order. I could put the listeners between the import and the handler, since that alone would give them fresh data. I'd rather match fetchUserData, so there is one rule for both paths and nobody has to wonder why they differ. The error path only calls errorHandler and notifies no listeners, and I leave it that way. One thing to check: if successHandler throws, listeners now don't run. Before, they ran first, so this is a small change in behaviour for callers.

The test in PCallTest enqueues a response with unix_ts 1900000000 for convention_id 1. It marks UserManager as logged in via reflection and registers a listener that records GlobalPreferences.getUserDataTimestamp("1") when it fires. It then calls sendUserData with empty Kotlin lambdas returning Unit.INSTANCE, which needs the kotlin.Unit import. After awaiting the recorded value, it unregisters the listener, resets the login flag and drains the request. It asserts that the listener saw 1900000000. That assumes importUserDataObjects writes that timestamp into GlobalPreferences, which I should confirm.